The ranged-throw code in BrumeEntity names its locals misleadingly. `eyeY` holds a point below the target's eye, not the eye height, and `bodyRotOffset` is really the spread (inaccuracy) passed to the projectile shoot call. These names confuse anyone tuning the throw. Rename them so they read like the other ranged mobs, with no change in behaviour.

In `BrumeEntity`'s ranged attack, a snowball is aimed at the target's `m_20188_()` value minus 1.1. That value is stored in `eyeY`, which suggests it is the eye height even though it is deliberately offset below it. The spread of 12.0 is stored in `bodyRotOffset`, and that name has nothing to do with what the last argument of `m_6686_` does. The same cleanup is happening in `HelperEntity` and `GliderKiteSpiderGoal`, where `d0`/`d1`/`horizontal`/`depth` become `dx`, `dy`, `dz` and `horizontalDistance`. Brume already uses those names, so only these two stragglers remain.

I'll rename `eyeY` to `aimY` and `bodyRotOffset` to `inaccuracy`. I'm keeping them as locals rather than inlining literals or pulling them into constants, because the local form matches how `power` is held in the same method. The lift of horizontal distance times 0.20, the power of 1.6 and the sound pitch all stay as they are. Nothing else references these locals, so nothing outside the method needs updating. A test, if any, should check only that the snowball's direction and the spread argument are the same as before.